The library tab fragments, the chat inbox/outbox fragments and the teacher approvals fragment currently extend a project-local Fragment class instead of the standard AndroidX Fragment. They should be ordinary AndroidX fragments so that they work with the rest of the AndroidX stack and standard tooling. The lists, adapter modes and compose-button behaviour must stay exactly as they are now.

This fragment, CurrentIssuedFragment, imports Fragment from com.db.nascorp.sash.AndroidUtils. It gets its host through getLifecycleActivity(), which it uses to build the LinearLayoutManager and the AdapterForCurrentIssuedLibrary (mode 1). HistoryFragment, InboxChatFragment, TchApprovalsFragment and TchOutboxChatFragment follow the same pattern. I want them on androidx.fragment.app.Fragment. That class's accessor for the host is getActivity(), so each getLifecycleActivity() call becomes getActivity(). I will swap the import and the accessor together. Adding a getLifecycleActivity() shim to keep the old name would only spread the custom API further.

getActivity() can return null while the fragment is detached. These calls run while the view is being built, or from a click handler on that view, so the host should be attached. That matches the assumption the code already makes. I will only check what else still depends on the AndroidUtils Fragment before deciding what to do with it, since further files change as well.

A test should host each fragment in an activity and confirm three things: the list binds with the same adapter mode, the no-data background still shows when data is empty, and the compose button still finishes the host activity.